The discount-type codes for "no discount" and "price-derived discount" ("N" and "P") are written as bare string literals in several places, including XposCommonUtility. They should come from one shared definition so the codes cannot drift apart between classes.

In XposCommonUtility, the routine that derives discount fields from prices sets line.discType to the literal "N" when there is no list price, the list price is zero, or net price equals list price. Otherwise it sets the literal "P" after computing discNum and discChr. The same literals appear in EpbPosLogicEx and EpbPosLogic, where a private STRING_NO stands for "N". Keeping the same code in scattered literals invites a typo or an inconsistent edit later. I will refer to named constants in EpbPosConstants, DISCTYPE_NONE and DISCTYPE_PRICE, which hold the existing values.

Here that means importing EpbPosConstants and replacing both literals. The values do not change, so behaviour stays the same, provided the constants hold exactly "N" and "P". That is worth confirming when I add them. EpbPosLogic's "D" literal stays as it is for now. A simple test should check that equal prices give "N" and a reduced net price gives "P" with the expected discChr.